When a new member's sign-in is answered "register" and they answer the biometric offer right away, the app can decide whether to show the identity confirmation screen before it knows the profile has a fallback name. The member may then never get to confirm their name and picture. The J40 test misses this: it sets the name fields directly and clicks Next through the view binder, and never touches the offer. The test should answer the offer at once, type the names by touch, tap Next by its label, and still find the names and avatar saved.

Today, newMemberConfirmsIdentityWithAPicture signs the member in and waits to reach ConfirmIdentityActivity. It writes "Augusta" and "King" with setText on the binder's fields, stores the avatar through mDataModel.setImageUri, and calls performClick on mViewBinder.next. It then polls the profile endpoint for the full name and the avatar path. Nothing in it answers the biometric offer that handleProfileResponse raises when DeviceMiriFenController.isDeviceSecure() holds. Whatever timing the real flow has around that offer is left to chance.

The cause is in how AuthorizationActivity decides to open the confirmation screen. It reads cacheManager.getCurrentFeedItem() and checks hasFallbackName on its profile. handleProfileResponse calls saveProfileData, but the current feed item is probably filled only later. If the member dismisses the offer before that, state is null and the activity starts only the main screen. So I give BaseAuthorizationManager a public profileState field, set from profileData.getData() in handleProfileResponse, and make AuthorizationActivity read authorizationManager.profileState. I could have waited on the cache or moved the decision somewhere after it fills. But the response already holds the profile, so keeping a reference to it is the smallest change that removes the race. A comment on the field says why it exists.

The test has to reproduce the quick answer, or it guards nothing. I register an EventBus subscriber, NoThanksAtOnce, for DeviceMiriFenEvent. When the stage is AppConstants.MiriFenEvent.SESSION_GUARD_PROMPT_DISPLAY, which is posted as the offer is built, it uses postAtFrontOfQueue on the main looper to click BUTTON_NEUTRAL on ShadowDialog.getLatestDialog(). Posting at the front of the queue means the tap runs before any other work the app has queued. That is the case the cache cannot keep up with, and a plain post might let the pending work finish first and hide the bug. The subscriber is registered before signing in and unregistered in the finally block, next to member.close(), so it cannot reach later tests on the shared bus. If the device is not treated as secure, the event never comes and the test runs the ordinary path. That is worth keeping in mind when reading a pass.

I am also moving the rest of the test to inputs a member actually makes. setText skips focus and the input connection. A type helper calls member.touch on the field and asserts the field is focused, so a field covered by another view or off screen fails here and not later. It then commits the text through onCreateInputConnection(new EditorInfo()).commitText(text, 1), the way a keyboard does. Next is reached with member.tap(app.getString(R.string.next)), and the result is asserted, so a missing or hidden button fails instead of being clicked behind the user's back. The w411dp-h891dp qualifier stays, since touches depend on layout. The one-second idle for the fields' bindings also stays. The avatar still goes in through setImageUri, as the picker would hand it back.

The new test needs imports for AppConstants, DeviceMiriFenEvent, EventBus and Subscribe. The file already uses AlertDialog and the shadow dialog helpers. I should check that NoThanksAtOnce is public and static, because EventBus looks up subscriber methods by reflection.

What the test pins down is this: a newly registered member who declines the biometric offer at once still reaches ConfirmIdentityActivity. Names typed by touch and a picked avatar then reach the server, with "Augusta King" and the "/files/avatar-" path for the profile id in the profile response. I'll update the Javadoc to describe the immediate answer and the touch typing.